Two shared static fields are misspelled: `static_var.gps_tpye` and `static_var_g.back_acivity`. Every activity and the tests that read or write them repeat the typo. It makes the code harder to search and easy to get wrong. Rename them to `gps_type` and `back_activity` everywhere, with no change in behaviour.

In this activity, `static_var.gps_tpye` is read into the debug dialog text next to 定位方式, and `goto_near` sets `static_var_g.back_acivity` to "near_vip_ieb" before starting `near_list`. The comment there says that value must match the "p" extra. The fields are plain public statics shared across screens, so renaming them is purely mechanical. I rename the declarations rather than adding correctly spelled aliases, because two fields holding one value could drift apart. That means every reference has to change together or the project will not compile. The compiler catches any I miss, so there is no silent split.

Besides this file, the same rename goes through vip_grade_w, vip_profile, vip_card_def, vip_msg_re, map_view (which writes the provider or "錯誤"), login (which branches on the return tag and on `gps_type.equals("gps")`), and MembersTest. The declarations in `static_var` and `static_var_g` probably live in files of their own that need the rename too. The stored string values stay exactly as they are, so the existing MembersTest cases for login routing and draft content should pass unchanged once they use the new names.